There is no test coverage for the in-game menu opened with the left soft key during play: resume, volume, help and quit-to-title are never exercised. A test for it first needs the game running at level 1 with its opening dialogue answered. Getting there by hand in each test class is repetitive, and the sprite lookup by name exists only inside the new-game tests, so it can't be shared.

The test helper class already has choose, press, reaches and waitFor, but nothing that brings the game into live play. NewGameTest keeps its own private lookup that walks the canvas sprites by index through spriteCount and getActor and matches on the name field. A new menu test class needs both that lookup and a dependable path into level 1. Copying the loop would leave two versions to keep in step, so I am moving it into the helper class as a static method and pointing NewGameTest at it. I am adding one helper that picks the first menu entry and waits for state 3 and the board's hitMask of 1. It then fires four shots, which are three letters plus the one that finishes. After that it waits for levelNumber 1 and the dialogue, presses 5, lets isJumping clear, presses 5 again, and waits for currentMode 5.

Each wait that matters throws an AssertionError with a short reason. A silent false would surface later as a confusing menu failure. The wait on isJumping only paces the second press, so its result is not checked. The script case 63 probably has to set GameScreen.gameStarted, so the new test can assert that play really began.